The binding classes for our layouts, including the theme-item product-content binding, implement their base binding interface through a type imported from a local binding package. Sibling bindings do the same with other local types, one of them under an unclear name. Each should implement the standard AndroidX view-binding interface instead, so all bindings share one contract and can be passed to code that expects a standard ViewBinding. The view lookups in bind should also carry explicit types, so that each returned view lands in its declared field type without depending on inference.

Right now this binding implements ViewRootBinding, imported from a local binding package. It keeps a final ConstraintLayout root and, inside bind, runs a labelled missingId block. Each step sets id to a resource id, calls CommonHelpers.findViewInChildren(id, rootView), assigns the result straight to a typed local such as a ConstraintLayout, ImageView or TextView, and breaks out on null. Those assignments have no cast, so they compile only if the helper's return type is inferred or generic. The other bindings follow the same pattern, but they implement ViewBinding from that local package, ViewRootBinding, or a type named a_2 from b6, so there are several parallel interfaces and none of them is the AndroidX one.

The fix is to import androidx.viewbinding.ViewBinding and implement that here. I could instead unify everything on ViewRootBinding or the local ViewBinding, but that keeps a project-only contract, and any library code or helper written against the AndroidX interface would still not accept these classes. Moving every binding to the AndroidX interface removes the split. The class probably already provides getRoot with a ConstraintLayout return type, which should satisfy the interface's getRoot through a covariant return. That still needs a look in each class.

At the same time I add explicit casts on the findViewInChildren results: (ConstraintLayout) for the address container, (ImageView) for the tag, and (TextView) for the title. If the helper returns a plain View, these casts are required. A null result still casts to null, so the null check and the break to missingId behave as before. The lookup order and the id reported on failure stay the same. A wrong view type at an id would now fail with a ClassCastException at the cast.

The same edit is needed in the other bindings: LibMirrorItemGoodsListBinding, LibMirrorAdapterStoreHeavyItemMultipleBinding, LibMirrorActivityWinWillTenThemeXBinding, LibMarketAdapterBrandDetailProductListBinding and the rest. Once nothing implements the old interfaces, they may be removable, but I will check that first. A test should inflate the layout, call bind, and assert that the result is an instance of the AndroidX ViewBinding, that getRoot returns the root, and that each typed field is non-null. A second test should remove one required id and check that bind throws naming the first missing id.